The consult dialog on the car detail screen keeps its state in fields with misleading names. The flag that decides whether the SMS verification row is shown is called "agreed". The code typed into the verification field is stored as "contactName". The listener's submit parameters also do not match what is actually passed. Anyone reading or changing this flow is misled about what the data means. The names should say what they hold, with no change in behaviour.

Right now `CarDetailActivity` holds a boolean `agreed` and a string `contactName` and passes both into `DialogHelper.showConsultDialog`. `DialogHelper` sets `agreed` to true when the user clears the phone field or types a number that differs from the member's own phone. It sets it to false when the number matches again. It then uses it to toggle `rl_sms` and to decide whether the submit handler requires a verification code. The value it writes into `contactName` comes from `et_vcode`. Neither name describes its value, and `ConsultListener.onSubmit` declares its parameters as name, phone and message. My reading of the dialog is that they carry a shop id, the phone and the verification code.

The fix is a pure rename. I will change the fields to `showSms` and `verifyCode`, the accessors to `isShowSms`/`setShowSms`/`setVerifyCode`, and the `onSubmit` parameters to shopId, phone and verifyCode. The values still go through to `presenter.consultCar` in the same order. I am choosing not to restructure the flow, for example by moving the state into the dialog, because that would widen the change beyond fixing misleading names. The `setPhone` setter and the `requestShopCode` and `shop` fields stay as they are.

Every `DialogHelper` call site that casts to `CarDetailActivity` has to switch to the new accessors: the clear button, the select-shop handler, the text watcher, the submit check and the dismiss handler. I should also check whether the `ConsultListener` interface declaration names its parameters and rename those to match, and search for any other caller of the old accessors. A test should confirm that the SMS row appears and disappears with the phone as before, and that submitting still forwards the same three values to `consultCar`.